The activity forecast grouping relies on several helper calls whose names are unclear and whose behaviour is uncertain: the id map, the rest-of-list step, list sizing and link sanitizing. The worst is that the filtered list starts out seeded from the whole input instead of empty. Unknown ids may therefore slip through and known entries may be counted twice. The documented contract is that only ids 1, 3, 4, 5, 6 and 12 are kept, grouped by type in first-seen order. I want the code to match that contract and build on standard, well-understood collection operations.

Right now `activityTypeByIndex` is built through `MapUtils.mapOf`. `groupActivityForecasts` starts its `filtered` list with `StringConcat.newArrayList(list)` and then appends every index whose id is in the map. For each group, the code takes the first four indices and treats the first as the day entry. It gets the others through `CollectionPlus.rest`, passes the mobile link through `StringSanitizer.sanitize`, and sizes `byTime` with `CollectionSizeUtils.sizeOrDefault`. What these helpers do is unclear from their names. The list one is the real worry. If it copies `list`, `filtered` already holds every input element before the loop runs, so unknown ids are never dropped and known ones appear twice. That breaks the doc comment, which says other ids are dropped and that input with no known ids gives an empty result.

The fix that matches the intent is to start `filtered` as a plain empty `ArrayList`, so the loop is the only thing that fills it. I prefer that to keeping the helper with a different argument. An empty list plus an explicit filter is obvious to the next reader, and that is what the comment describes. For the other helpers I'm switching to the Kotlin stdlib functions the file already leans on through `CollectionsKt`. I'll use `MapsKt.mapOf` for the pair array, `CollectionsKt.drop(listTake, 1)` for everything after the first entry, and `CollectionsKt.collectionSizeOrDefault` for the initial capacity. These have well-known semantics, so nobody has to guess what "rest" or "sizeOrDefault" means. The sanitizing call moves to `LocaleUtils.sanitize`. I still need to check that it exists with a compatible signature and gives the same treatment to a null or empty link.

Edge cases follow from the stdlib semantics. `take(indices, 4)` on a shorter group returns what is there. `drop(…, 1)` on a one-element list returns an empty list, so `byTime` is simply empty. That is fine because the comment says the default of 10 only sizes the list. `first` on `listTake` needs a non-empty group. Since groups are formed from filtered entries, each should hold at least one, but I'll confirm the grouping can't produce an empty bucket. The import for `MapsKt` has to be added. Nothing else in the file should need to change.

I can't rule out that other files use the old helper names, but this mapper no longer depends on them. Removing them can be a separate cleanup once their other uses are checked.

Tests should pin the contract. An empty list yields an empty result, and so does a list with only unknown ids. Mixed ids produce one forecast per known type, in first-appearance order, and each element is counted once. A group with more than four entries yields at most three time entries. A group with a single entry yields an empty time list. The mobile link should be sanitized the same way it was before.